The two action-mode callbacks in CreateBGActivity are named CreateBGActionModeCallback and CreateBGActionCallback. The names do not say which is the face-template picker and which is the face-size picker, so they are easy to mix up. Each should be named after what it controls.

Today MENU_FACE starts a CreateBGActionModeCallback, which picks among the four face templates in FACE_RESOURCES. MENU_FACE_SIZE starts a CreateBGActionCallback. Neither name tells a reader which is which, and the comment above FACE_RESOURCES has to refer to CreateBGActionModeCallback's items 0 to 3 to explain the array order. I'll rename them CreateBGFaceCallback and CreateBGFaceSizeCallback, which match the menu constants that launch them. This is a pure rename: class, constructor and file for each, with no change in behaviour.

Beyond the two startActionMode calls in onMenuItemSelected, the FACE_RESOURCES comment needs updating so it names the new class. CreateBGActivityTest constructs both callbacks directly in clickAction, so it must be updated too. Its existing assertions already cover this: template index 3 shows face_sam3, and size index 0 shows "0.99x". Other references in the project probably need a search to be sure none remain.